The Robolectric shop-screen tests each set up the app's shop services by hand before running. TreasureDetailChangeActivityTest and CartOrderTest both register the application context through reflection, initialise the preferences and start the image loader. That makes the same few lines appear in both. New shop tests would have to copy them too, and the copies could drift apart. I want one shared, ordered way to start these services from a test.

Today each test's setup does what NApplication.onCreate does. It calls ApplicationContextProvider's private static setContext(Context) through reflection with setAccessible, then calls AppStructure.init, then initialises the ImageLoader singleton with ImageLoaderConfiguration.createDefault. The order matters, because requests read the account through the context provider. CartOrderTest documents this in a comment. LoopbackSettings already holds the shared test plumbing, such as useConfigStandIn and the SSL context helpers, so I'm adding a static helper there. It takes the Application and runs those three steps in that order. It declares throws Exception because reflection can fail.

I'm leaving MobilePaymentManager out of the helper. Only CartOrderTest needs it, so it keeps that init call itself, right after the helper. Both tests then drop their now-unused imports: Context, Method, ImageLoader, ImageLoaderConfiguration, ApplicationContextProvider and AppStructure. LoopbackSettings picks those imports up instead. Both callers pass RuntimeEnvironment.getApplication(). I should probably check that calling ImageLoader init again across tests stays harmless, since it is a process-wide singleton. Neither test's behaviour changes, so running them unchanged should show the setup still works.